Several adapter delegates declare their view holder as MatchEventsHeaderViewHolder, a name evidently copied from a match-events header delegate. In the team-two match event delegate, the bind parameter is also still called teamOneEvent even though it holds a TeamTwoEvent. These misleading names make the code hard to read and easy to get wrong. Each view holder and parameter should be named for the item it actually binds, with no change in behaviour.

Right now TeamTwoMatchEventItemAdapterDelegate inflates item_team_two_match_event and wraps it in an inner class called MatchEventsHeaderViewHolder. Its bind takes a TeamTwoEvent but names it teamOneEvent, and then reads event.eventImage, event.minute and event.player from it. The code works, but the names say "header" and "team one" where the data is a team-two event row. The same copied holder name also shows up in the team-one, team header, load-more, no-live-matches, odd and country-row delegates. Because each holder is an inner class, the duplicates compile without conflict, which is probably how the copy-paste went unnoticed.

I'll rename the holder here to TeamTwoEventViewHolder and update both onCreateViewHolder and the cast in onBindViewHolder, so the class and its uses stay consistent. I'll also rename the bind parameter to teamTwoEvent. I'm deliberately not merging the team-one and team-two delegates into a shared holder: they inflate different layouts, and a rename is all that's needed. The other delegates each get a holder name that matches their item, and the isCheckec typo in the team header listener gets fixed along the way. Nothing about binding behaviour should change, including the "%s'" minute format. A test only needs to confirm that each delegate still creates and binds its holder without a ClassCastException.